Saving a video that is already a favourite first deletes the stored entry and writes that out, then reads and writes the list again to re-add it. If the second step fails, the favourite is lost. Re-saving should update the entry in one write.

Today addFavorite calls removeFavorite(item.getCode()). That reads the stored array, copies every entry whose "code" differs into a new array, and writes it. Then addFavorite calls read() again, appends the new object and writes a second time. So one favourite costs two reads and two writes. Between the writes, storage holds the list without the item. If anything throws after the first write, the favourite is simply gone. And because removeFavorite swallows its own exceptions, a failed removal still lets addFavorite append, which probably duplicates the entry.

I'll move the filtering into a private helper that throws instead of catching. removeFavorite writes its result directly. addFavorite appends to its result and writes once. Any failure in reading or filtering then reaches addFavorite's catch before anything is written. As before, the re-added entry goes to the end of the list. A test should save the same code twice with a changed title and expect exactly one entry carrying the new title. It should also check that removing a code that is not present leaves the list unchanged.